Deleting or moving files that belong to a public share through the documents provider fails or goes to the wrong place. These operations always go through the user's own files repository, even when the document came from a public share. A move also produces a document ID that no longer carries the share, so the moved item cannot be resolved afterwards. Delete and move on shared documents should act within the share they belong to. Separately, the set of locked document IDs is touched from several threads and needs to tolerate concurrent access.

Right now `deleteNoThrows` and `moveNoThrows` both call the single `filesRepository` field directly. That works only for the user's own files. A `Document.File` also carries a `publicShareId`, and other parts of the provider use it to look up a per-share context via `filesContextCache.get(...)`, which exposes its own `filesRepository`. Delete and move ignore it, so a path inside a public share gets sent to the wrong repository. On top of that, `moveNoThrows` builds its result with `Document.File(item, null)`, so the returned document ID drops the share association even when the target lived in a share.

The fix is to choose the repository per operation. If the document has a `publicShareId`, I use the cached context's repository; if there is no such id, or the cache has no entry for it, I fall back to `filesRepository`. For delete, the share comes from the file being deleted. For move, I take it from the target directory and also pass the target's `publicShareId` into the resulting `Document.File`, so the new ID points back into the share. I key on the target rather than the source because the item ends up in the target's space. Moves between two different shares are probably not supported by one repository call anyway; I leave that case alone. `copyNoThrows` may have the same gap and still needs a look.

`lockedDocumentIds` is a plain `mutableSetOf`, while the provider's callbacks come in on binder threads. I switch it to `ConcurrentHashMap.newKeySet()` and keep the `MutableSet<String>` type so callers don't change.

Tests should check three things. Deleting a shared file reaches the share's repository. Moving into a shared folder returns an ID that carries the share. A missing cache entry falls back to the default repository.